On the fingerprint web screen there are three rough edges. On Android M and above, the fingerprint flow starts before the storage permission prompt has been answered. The loading dialog can be left showing when the activity is destroyed. The screen can also crash on devices that return no fingerprint service. The flow should begin only once the user has answered the permission prompt, whatever the answer. A dialog still on screen should be dismissed when the activity goes away. A missing fingerprint service should be handled like missing hardware, with the "not supported" toast and no crash.

Today, after setup on M and above, requestPermissions for WRITE_EXTERNAL_STORAGE is fired and execution falls straight through. The code then programmatically clicks mUseFingerprint when useStatus is "1", or mOpenOrCloseFingerprint otherwise. So the fingerprint prompt and the system permission dialog overlap, which the existing comment admits. Separately, onDestroy only nulls mLoadingDialog without dismissing it, so a dialog still showing can outlive its activity. Also, isSupportFinger calls isHardwareDetected on whatever getSystemService returns, with no null check.

I'll return right after requesting the permission on M and above and override onRequestPermissionsResult to run the same useStatus branch there. I start the flow whether or not the permission is granted, which matches the comment's intent and keeps the behaviour the same as before for users who decline. I considered checking the permission first and skipping the request when it's already held. I'll keep the change minimal and always go through the callback instead. The callback guards on requestCode 0 and on mUseFingerprint being non-null, because the views may not have been set up if the early-exit path was taken. Below M, the immediate click path stays. The overridden callback needs the @NonNull annotation imported if it isn't already. In onDestroy I call dismissLoading() before dropping the reference. That helper probably checks isShowing, but I should confirm it tolerates a null dialog.

Tests should pin down several things. On M and above, neither button is clicked before the permission result arrives, and the right one is clicked after it, for both grant and deny. A different requestCode does nothing. Destroying the activity with a dialog up dismisses it. A null FingerprintManager shows the toast instead of crashing.